The store's "all products" list misbehaves in three ways. First, a product with no old price can show a struck-through old price that belongs to a different product when list rows are reused. Second, if loading the list fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. Third, after tapping a sort tab (time, default, sales or price), the list can keep stale rows, keep a later page number, or stay marked "no more data". Each sort change should start cleanly from the first page.

In the adapter's bind code, `itemMomentOldMoney` gets its strike-through text only when `productList._oprice != 0`. Nothing happens in the other case, so a recycled view keeps whatever text it held before. A product with no old price can then display another product's crossed-out price. I'll clear the text in the else branch. Hiding the view instead would also work, but clearing changes the layout least.

In the network callback, `fail` only dismisses the dialog and shows the message. The SmartRefresh layout is never told that the refresh or load-more ended, so its indicator hangs. The load-more path probably increments `pageNum` before making the request, so a failed page is lost unless it is rolled back. I'll mirror what the success path probably does. When `isRefresh` is set I call `finishRefresh`; otherwise I call `finishLoadMore` and decrement `pageNum`, but only while it is above 1 so it can never drop below the first page. All of this stays behind `!isDestroy`, so nothing touches the views after the fragment is gone. I should check that the success path really increments `pageNum` the way I assume.

Each sort tab handler calls `restore()` where relevant, then `lists.clear()`, and then reloads. Clearing the list without notifying the adapter leaves the RecyclerView showing rows whose data is gone. That is an inconsistent state and can crash on scroll. `pageNum` also isn't reset, so the new sort order starts from whatever page the user had reached. And if the previous query hit the end, `setNoMoreData(true)` stays in effect and load-more is disabled for the new ordering. In all four handlers I'll add `adapter.notifyDataSetChanged()`, reset `pageNum` to 1, and call `smartRefresh.setNoMoreData(false)` right after the clear. A shared helper would reduce the repetition. I'll keep the inline form for now because each handler already inlines `restore()` and `lists.clear()`.

Tests should check four things. A row bound to a product with `_oprice` of 0 after one with a price must show empty old-price text. A failed load-more must stop the footer and leave `pageNum` where it was before the attempt, and it must never go below 1. A failed refresh must stop the header. Switching sort tabs after scrolling to the last page must request page 1 with load-more re-enabled and no stale rows shown.